The Robolectric UI tests share their helpers awkwardly. AccountTest owns the "start logged out" reset that every screen test needs, and MainTest has to call into AccountTest to get it. Any new subclass of AppTest that forgets that call inherits singletons, ButterKnife's click gate and a stale FileProvider cache from earlier tests. There are also two near-identical ways to click (tap and click) and two ways to log in (logIn and login). I want each AppTest subclass to start from a clean, logged-out state without extra code, and to have a single click helper and a single login helper.

Right now the reset lives in AccountTest.startLoggedOut. It nulls the static singletons in SPUtils, Utils and NetUtils, calls MyAppliction.getInstance().reset(), and turns DebouncingOnClickListener's enabled flag back on. It also clears FileProvider's sCache and grants the storage, camera, location, SMS and contacts permissions. AccountTest runs it from its own @Before, and MainTest has a copy of that @Before that calls AccountTest.startLoggedOut. The state really belongs to the app process, not to accounts. Any other test class extending AppTest that forgets this call inherits the previous test's login and a FileProvider pointing at an old storage root. Tests would then pass or fail depending on the order they run in.

The fix is to make the reset an @Before on AppTest itself, which I'll call newProcess, since that is what it simulates. JUnit runs superclass @Before methods before the subclass's, so every test class gets the reset without doing anything. That lets me drop the @Before from both AccountTest and MainTest, along with the imports that only the reset used: Manifest, FileProvider, NetUtils, SPUtils, DebouncingOnClickListener, ReflectionHelpers and Before. I considered a JUnit rule, but the code already uses inheritance for the shared server and the waitFor helper, so a base-class @Before fits better.

The other duplication is tap versus click. tap called click and then idled the main looper, because ButterKnife ignores the next click until the runnable it posted has run. Having both invites mistakes: a bare click followed by another click on a ButterKnife view is silently dropped. I'd rather have one helper that always leaves the looper idle. Idling after a plain listener click does no harm. So AppTest.click should do the idle, and every tap call in AccountTest and MainTest becomes click, including the one inside upload. I need to check that AppTest.click really idles the main looper after performClick before relying on it. Otherwise the later clicks in the driver and shipper flows will be swallowed.

Likewise, logIn existed only because AppTest.login waited for any SMS code on the server. A phone that had logged in before still had its old code stored, so the wait could pass on a stale value. The fix belongs in AppTest.login: remember the phone's last code before tapping "get code" and wait until the server holds a different, non-null one. Then MainTest's calls for 13900000003 and 13900000001 can go through login, and the static imports of AccountTest.logIn and AccountTest.tap in MainTest have to go. The region, upload and user imports stay.

Edge cases: the first login for a phone sees a null code before, and the wait has to accept any non-null code after it. aWrongSmsCodeIsRefusedByTheServer drives LoginActivity by hand and only waits for a non-null code, which is fine there. Fragments switched by the tab buttons also need the looper idled before tab(main) is inspected, which the idling click gives them.

What the tests should pin down is unchanged behaviour: every existing scenario still passes when run alone and when run in any order. The MainTest case that logs in as the company user after another login is the one that shows login now waits for a fresh SMS code.